The dashboard activity is still wired to helpers from the old core packages: the bottom-navigation switch controller, the navigation model, and the snackbar extension. The rest of the app, such as the home and account tabs, is moving onto the app's own UI base and utility packages. Move the dashboard onto the same shared pieces so that one set of helpers backs every screen. The welcome snackbar, the tab history behaviour and the helper cleanup on stop must keep working as they do now, and the screen must no longer depend on the retiring core modules.

Today DashboardActivity imports BottomNavSwitchController and BottomNavigationModel from the main core activity and navigation packages and showSnackbar from the core view utilities. The neighbouring fragments are already being repointed to app.ui.base, app.ui.util2 and app.util, so the dashboard is left as one of the last consumers of the old packages. The fix is to swap these to their app-side counterparts: TabSelectListener, passed into UniqueTabHistoryStrategy; the BottomNavigationModel under app.ui.base.model; and showSnackbar from app.ui.util2. I could keep a thin adapter over the old classes, but the other screens are dropping the core imports outright, and an adapter would keep the old modules alive.

The new showSnackbar has different parameter names. The icon argument is now `icon` instead of `iconRes`, and the no-op callback becomes `onDismissed` instead of `onAction`. Passing an empty lambda to onDismissed keeps the welcome message free of any extra effect, but I should confirm what the old onAction actually did. If it added an action button, that button probably goes away. The onStop cleanup also changes shape. The helper now exposes `isDisposed` and `dispose()` in place of `isSampleTokenAvailable` and `release()`. The condition changes meaning too: instead of skipping release when a sample token exists, it disposes subscriptions unless they are already disposed. That means a session that used to keep its helper across a stop now loses its subscriptions. I need to check that the view model re-subscribes on start. The comment has to say this as well.

For tests, a welcome extra should still show the snackbar with the check icon. Tab reselection and back navigation through UniqueTabHistoryStrategy should behave as before, and initialize(0, savedInstanceState) should restore the stacks. Stopping twice should call dispose only once, and dismissProgress should run on every stop.